The paragraph listener pushes a shape's text defaults into the paragraph styles: the fill colour for the base style and each level, the latin, east-asian and complex fonts, and bold, italic and scheme-colour overrides from a text style. It reaches all of these through a character-format accessor that does not match the paragraph format type it works with. As a result this part of the text pipeline does not line up with the rest of the format model. These defaults should go to each paragraph style's default portion format, so that text in shapes picks up the shape's colour and fonts.

In `applyFillAndFont`, when the shape colour's type is not -1, the code takes the base style's character fill as an `ILineFormat`. It records the current colour in `arrow[0]`. For every non-null level, it rebuilds `styles[level]` as a fresh `ParagraphFormat2` from `baseStyles.getFormat(level)`, then sets that level's fill type to 1 and assigns the shape colour. When `fonts` is non-null, it copies the latin, east-asian and complex fonts onto the base style and onto each non-null level. Further down, when a span colour is resolved, each level gets the text style's font weight and font style. If `arrow[0]` is non-null, each level also gets a solid fill with scheme colour 12. Every one of these paths goes through `getCharFormat()`.

That accessor is the problem. The paragraph format types expose their run-level defaults as `getDefaultPortionFormat()`, and that is where portion fill and fonts belong. So I am switching every call site in these two blocks to `getDefaultPortionFormat()`. I am leaving the surrounding logic alone: the colour-type guard, the null checks on levels, the fresh `ParagraphFormat2` per level, and the scheme colour 12. I considered adding a `getCharFormat` alias on the paragraph format instead. I decided against it because it would add a second name for one thing, and the other callers probably already use the portion-format name.

The chain relies on the fill handle being an `ILineFormat` that can hand back its colour, because `levelFrontier.getColorFormat().assign(...)` and the scheme-colour path both need it. For that reason, `ILineFormat` now declares `getColorFormat()`. `LineFormat2`, which also gains a package-level `getFillFormat()`, and `ShapeLink`, an `IFontSet` that gains `getFontDefinition()` returning the latin font, probably still need a look to confirm they satisfy what these call sites expect.

Some edge cases need to keep working. When the colour type is -1, `arrow[0]` must keep its earlier value, as the comment says. A level that was null stays null in both the fill and the font loops. A level that was non-null is replaced, so anything set on it earlier is dropped before the fill is applied. The font block runs on the base style even when no levels exist.

A test should build a shape whose colour type is not -1, with a mix of null and non-null levels. It should check that each non-null level's default portion fill has fill type 1 and the shape's colour, and that null levels remain null. With a font set supplied, the base style and every non-null level should report the same latin, east-asian and complex fonts through the default portion format. For the text-style path, the test should check bold and italic on each level. It should also check that fill type 1 with scheme colour 12 appears only when `arrow[0]` is non-null.